The abstract reload hook on the shared fragment base class is called `refreshData2`. The "2" suffix tells readers nothing, and it already disagrees with the existing log message in `onResume`, which says `refreshData(false)`. Please give the hook a plain name, `refreshData`, across the base class, every subclass and every call site, so the code reads clearly and matches its logging. Reload behaviour must not change.

`ItemBaseFragment` declares `public abstract void refreshData2(boolean reloading)`. Its `onResume` calls it when the session info is missing or has changed, then logs "onResume: refreshData(false)", so the log already uses the name we want. In this file, `SimpleWebFragment` overrides the hook and calls it from four places: `onActivityResult` when the "refresh" extra is set, the touch listener that retries after an error page, the title bar's right button, and `shouldOverrideUrlLoading`. `TabItemFragment` and `TabListFragment` also override it. `TabListFragment` fans it out to the child fragments it finds by tag. This is a pure rename, with no signature change and no logic change.

I'm renaming rather than adding a `refreshData` that delegates to `refreshData2`, because a wrapper would leave two names for the same thing. Since the method is abstract, the compiler will reject any subclass that still overrides only the old name, so missed overrides show up at build time. Call sites are the risk: every `refreshData2` call in other fragments and activities has to be updated too, and I still need to grep for them, plus any reflection or JavaScript bridge that uses the name as a string. A test should check that `onResume` with changed session info still triggers exactly one reload, and that `TabListFragment` still forwards `showLoading=true` to its children.